Renaming the default CLPR with the Edit CLPR wizard does not take effect. After the wizard finishes and the view refreshes, the CLPR list still shows the old name. Editing the default CLPR, even if only its name changes, should apply like any other CLPR edit.

I build the apply list by walking baseClprList. For each CLPR that has a match in targetList, I substitute that entry; otherwise I keep the base. targetList holds the changed CLPRs, and it probably includes the default CLPR as a recipient of resource adjustments. When the user edits the default CLPR itself, that adjusted targetList entry wins. It is probably built from the unedited default, so the new name the user typed is lost.

The fix is to look up editClprList first and prefer the edited CLPR, falling back to targetList and then to the base. I prefer this to patching the name into the targetList entry, because the edit list already holds exactly what the user asked for. This relies on editClprList being sorted for binarySearch, which I still need to confirm. The test selects the first CLPR row, renames it to "RENAMED" through the name checkbox and field, finishes, refreshes, and expects row 0 to show "RENAMED".